Every master-data endpoint in the bank account opening flow is typed as a list of City. That covers account purposes, provinces, cities, occupations, home ownerships, income levels, account types, sources of funds and monthly transaction limits. An occupation or an income level typed as a City misleads anyone reading or extending the registration screens. It also hides that these are all the same generic option shape. The wanted outcome is for these lookups and everything that consumes them to use one neutrally named type for a master-data option. Runtime behaviour, the requests sent and the data shown stay exactly as they are.

Today BeApiService declares nine master-data calls that all return Response<BaseResponse<List<City>>>: getAccountPurposes, getCities, getHomeOwnerships, getIncomeLevels, getOccupations, getProvinces, getSavingTypes, getSourceOfFunds and getTransactionLimits. Only getCities really returns cities. The rest reuse City because the payload shape is the same, probably an id and a display label, which is why the pickers can share it. The name is the problem, not the structure. Observers such as PurposeListObserver or MonthlyIncomeListObserver end up handling UiState<List<City>> for account purposes and income levels, which reads as a mistake.

I want to rename the type to MasterDataItem and keep its fields unchanged. There are other options. I could introduce a separate type per endpoint, or keep City and add a typealias. Separate types would duplicate an identical shape and break the shared setData picker helper, which takes these lists generically. A typealias would leave City as the real name and fix nothing for readers. A straight rename keeps one type, one serializer mapping and one picker path. Because the JSON field names inside the class don't change, Retrofit deserialization should behave identically. I still need to confirm that no serialization annotation or proguard/keep rule refers to the class by its old name.

The rename reaches well past this interface. The ApiRequestRunner.getCities extension has to return ApiResult<ApiEnvelope<List<MasterDataItem>>>. CityListState.Loaded holds a List<MasterDataItem>, and its class name can stay because it really is about cities. PersonalInformationViewModel's ownershipsState and selectedOwnership need the new type. So do the job-information observers (OccupationListObserver, CityListObserver, ProvinceListObserver), the domicile handlers (ObserveDataCityHandler, ObserveDataProvinceHandler, DomicileCitiesSuccessLambda), CoupleDataObserveUiStateLambda and the financial-information observers. Any repository or view model that maps these responses has to follow as well. The compiler will flag anything I miss, since City will no longer exist under that name.

Edge cases are mostly about behaviour staying put. DomicileCitiesSuccessLambda still posts UiState.Empty for an empty list and UiState.Success otherwise. getCities still forwards provinceId unchecked as the provinceId query parameter. The endpoint paths don't change. Code that preselects a saved value by looking it up in the freshly loaded list has to keep comparing the same field. The observers' comments stress that setData must run before that lookup, and the rename must not reorder anything there. I should also check for equals or hashCode reliance and for any saved-state or Parcelable use of the class.

For tests, the key thing to pin down is that a sample master-data JSON response still deserializes into a List<MasterDataItem> with id and label intact for a couple of endpoints, for example provinces and income levels. A view-model test should check that an empty city list yields Empty and a non-empty one yields Success with the same items. Existing tests that build City fixtures need updating to the new name, and their assertions should otherwise stay unchanged.